The screen tests for the POS detail flow only check fragments whose views were built once. Real users come back to these screens from the back stack, when a fragment keeps its state but builds a new view. Bugs in rebinding, such as stale or missing coupons, summaries or order items, would go unnoticed. The tests should also cover a view that has been destroyed and rebuilt, and they should still pass.

At the moment confirmingEveryItemShowsCouponsAndSummary opens an order and confirms both items. It then checks the "Coupons"/"Orders" tabs and the coupon texts, all on views that were inflated once. If PosDetailFragment, PosCouponFragment or PosSummaryListFragment only wire observers or adapters on first creation, or bind to a view that has since been destroyed, the test cannot notice. The shared helper TestApp.recreateView detaches and reattaches a fragment with commitNow, which destroys and rebuilds its view while the fragment instance stays, as the back stack does. I call it on the detail fragment before any items are confirmed, so confirming items has to work through the rebuilt view. Once the tabs appear, I call it on the coupon and summary fragments before reading the coupon texts.

I find the fragments through the activity's supportFragmentManager, which means casting detail to FragmentActivity. For the detail fragment I use single(), because exactly one is expected and a duplicate should fail loudly. For the tab fragments I filter by type and recreate every match, since the pager may hold both. The same pattern goes into the POS list, picker, job list and marshal tests. If any of these now fail, the fragments' view setup probably needs to move to onViewCreated with the view lifecycle owner, and that code still needs checking.